Three failure paths in the business handler misbehave. When a CRM user-info modification reply does not meet the success condition, the handler returns without telling the UI, so the UI never hears of the failure. Decoding a login reply from the CS server fails instead of returning null when the payload is null. The user-login reply checks its return code in the wrong field. Each failure should be reported cleanly.

In the CRM user-info modification handler, the `return` sits after the inner `if` block that calls `updateUserInfo`. Whenever control enters the outer block, the method exits, whether or not the inner condition held. So `notifyUI(285518, false, null)` is never reached on that failure path. I'll move the `return` inside the inner block. Success still updates the `CrmUserInfoManager` and returns, and anything else falls through to the failure notification.

`decodeLoginCSServer` calls `IoBuffer.wrap(data)` before its `data == null` check. A null payload probably throws there before the check runs, which makes the guard useless. Wrapping after the check makes null return null as intended. Nothing else in that method changes.

The user-login reply handler reads `uint32_ret_code` from `msg_subcmd_switch_session_rsp_body`, but it then goes on to use `msg_subcmd_user_login_rsp_body`. The check has to read the user-login field, and I'll fix the doc comment to say so. It also catches only `InvalidProtocolBufferMicroException` from `mergeFrom`, so other exceptions, such as a cast failure on `data`, escape. I'll catch `Exception`, set `success` to false, and require `success` before reading the ret code so a half-merged body is not trusted. The listener flag still depends only on whether data arrived and parsed. Tests should cover: a failing CRM modification still notifies false; a null payload makes `decodeLoginCSServer` return null; a login reply with a nonzero user-login ret code but a zero switch-session code is not treated as success; and a bad payload does not throw.